The formula-reference shifting code in RefShifter is hard to follow because of opaque local names. The boolean that decides whether a type 0 cell is re-registered in RangeTracker is called `flag0`. Each loop over `this.doors` uses the counter `i2`, which is easy to confuse with the row and column indices `i` and `j` nearby. Anyone reviewing how cells are tracked during a shift has to work out what these names mean.

I want these locals to have names that say what they are for, with no change in behaviour. Similar cleanups in neighbouring classes are welcome.

The shifting loop gets the cell's type from `p1.getType()` and stores it in `ret`. A type 3 cell is skipped with `continue`. For every other cell, the code sets `flag0` to true exactly when `ret == 0`. Later, in each branch of the `switch (type)`, the code checks `FormulaRefUtil.hasReferenceTo`. If that passes and `flag0` is set, it calls `RangeTracker.trackCell` twice: once at the old position with false, then at the new row or column with true. After that it calls `RecalcEngine.adjustFormulaCell`. The comments above these calls already explain the intent. The name `flag0` only says that it is a flag about type 0, not what the flag controls.

The second problem is the door loops. Case 0, case 1, and both halves of case 2 (the `horizontalFirst` branch and the else branch) each run a counter named `i2` from 0 up to `s` over `this.doors`. The method also uses `i` for the row and `j` for the column. So `i2` reads like a second row index, although it is a position in the door list.

I will rename `flag0` to `reRegister`. That matches the existing comment, "Only type 0 cells are re-registered in RangeTracker below". It also describes what the boolean gates, the pair of `trackCell` calls, rather than how it is computed. A name like `isType0` would only repeat the comparison. I will rename `i2` to `doorIndex` in all four loops, because that is exactly what it indexes. I could pull the repeated door loops into a helper, since the four bodies look alike. I am not doing that here: they differ in which bounds they compare (row only, column only, or a column or row window), and a structural refactor would mix behaviour risk into what should be a pure renaming. The local `CellRange doors`, which shadows the field `this.doors`, also stays for now. Renaming it touches many more lines in each loop body, and it deserves its own careful pass.

For edge cases, I need every use of each old name updated together. There are four `if (flag0)` sites and four loop headers, each with its `this.doors.get(...)` call. If I miss one, the build fails, which is a good check. `reRegister` must not collide with another local in the method scope, and `doorIndex` must not shadow anything inside the loops. The type 3 `continue` and the order of the false/true `trackCell` calls stay exactly as they are.

The same cleanup applies to FillAction. Its constructor takes `n, n2, n3, n4` and its field doc talks about "rows n to n3, columns n2 to n4". I will rename those parameters to `row, column, endRow, endColumn` to match the fields they fill, and update the doc comment. Since Java parameter names are not part of the call signature, callers do not need to change. Other classes with similar names probably deserve the same treatment, but each one needs its own look.

Because nothing observable changes, tests should confirm that behaviour is the same, not look for something new. Useful ones would shift rows and columns so that a type 0 formula cell is tracked at both its old and new positions, a type 3 cell is left untouched, and a cell of another type is adjusted but not re-tracked. They should also cover both directions of case 2, with `horizontalFirst` true and false. These should pass before and after the rename.